When adding, updating or deleting a record in the edit panel fails, the user sees nothing: the exception only goes to the console, so it looks as if the operation worked. Each failure should show a visible error message naming the operation that failed.

Right now the add, update and delete handlers in RecordEditPanel each catch Exception and only call printStackTrace. A user working in the GUI never sees the console, so a failed save or delete passes without notice. In the add path there is a second problem. The justAdded flag is probably set before the save is attempted, and nothing resets it when the save throws, so later logic could treat a record as added when it was not. I clear justAdded in that catch.

I reuse the existing showError helper instead of building a JOptionPane dialog in each handler. That keeps messages consistent with the rest of the panel. The messages stay in Finnish to match the UI: "Tietueen lisäys epäonnistui", "Tietueen päivitys epäonnistui" and "Tietueen poisto epäonnistui". I keep printStackTrace for diagnostics. In the add path, the button reset after the catch still runs, so the buttons return to new/update mode. A test should force each operation to throw, then check that the matching message appears and that justAdded is false after a failed add.